In HomeViewModel, initHeaderAddress stores its address in a local named dAddress even when it holds the pickup (source) address. The name misleads anyone reading or changing the code. It should get a neutral name that fits both pickup and destination, with behavior unchanged.

Right now initHeaderAddress declares a local called dAddress. Inside the IO block it is set to request.sAddress when isSource is true, and otherwise to request.dAddress, falling back to an empty string if that is null. It is then handed to LDShowFragmentEvent.ShowStatusFlow together with header and the instantRide == 0 flag. Because the local has the same name as the request field request.dAddress, it reads as destination-only and sits right beside that field in the same expression, which is confusing. The fix is simply to call it address. Only this method's local and its two uses change. The request field keeps its name, and the branching, the null fallback and the event arguments stay exactly as they are.

Since this is just a rename, there is no new edge case. A test, if we want one, should check that ShowStatusFlow gets sAddress when isSource is true, gets dAddress when it is false, and gets an empty string when dAddress is null.